The chat history composables take parameters with meaningless names. TemplateTopBar, TemplateContent, TemplateDialog and MenuContent take things like `ra` for the navigation controller and `aniso` for the dialog-visibility state. Because callers use named arguments, those names also leak into the screen-building code, which imports NavController under an alias. Anyone reading or calling these functions has to trace each value back to work out what it is. I want the parameters named for what they hold, with call sites updated to match. Behaviour must stay exactly as it is.

Right now TemplateTopBar takes `ra: NavController` and `aniso: MutableState<Boolean>`. It pops the back stack through `ra` and hands `aniso` to ScreenSlotLambda. TemplateContent passes `ra` on to TemplateScreenContent. TemplateDialog passes `aniso` to SettingsCallbacks with kind 10. MenuContent closes the menu and sets `aniso.value = true`. So `ra` is always the navigation controller and `aniso` is always the flag for the clear-history confirmation dialog. I'll rename them `navController` and `showDialog`. In templateScreen the local state is already called `showDialog`, and the menu passes its `showConfirmDialog` into that same slot, so this name fits both callers.

TemplateTopBar's and TemplateContent's own parameter names are used inside their remember keys. The key in TemplateTopBar becomes `remember(showDialog)`, and TemplateContent's keys become insertTemplate, viewModel and navController. The key objects are unchanged, so recomposition behaves exactly as before. The bigger catch is the callers, because templateScreen and the menu composable call these functions with named arguments (`ra = hostState`, `aniso = showDialog`, `aniso = showConfirmDialog`). Renaming a parameter breaks every call that names it, so those call sites have to change together with the definitions. While I'm there, I'll drop the `HostState` import alias and take `NavController` directly, renaming templateScreen's `hostState` parameter to `navController`. Any other caller that names these arguments also breaks, so a project-wide search is needed before I'm done.

Neither type changes, and no logic changes. Positional callers keep working, and named callers either compile with the new names or fail loudly. A build is the main check. For tests, a simple UI test should still pass unchanged: tapping the menu item opens the dialog, confirming it clears the history and closes the dialog, and the back arrow pops the back stack.